The playback code compares play status against bare integers such as 6 and 3. Only comments explain these as pause and forward play. The numbers are hard to read and easy to get wrong, so pause and forward-play checks should use named values everywhere.

In DVRView the constructor sets m_iPlayStatus to 6, and onDraw skips the VOD speed label while the status is 6. ActivityEventLogVideo tests VOD_GetPlayStatus() against 3 and GetPlayStatus() against 6 and 3. Its log lines print PC_PAUSE and PC_FORWARDPLAY, which tells me what those numbers mean. I want named constants, Global.PC_Pause and Global.PC_ForwardPlay, to replace every one of these literals. I'm not adding an enum or changing the status type, because the status comes from the socket and event layers as a plain int. A constant keeps each comparison exactly as it is.

The values must stay exactly 6 and 3, or the logic shifts quietly. If the constants have to be defined or checked in Global, that should happen alongside this. Other places probably still use the raw numbers and should be searched for. A test should check that a freshly built view in VOD mode draws no speed label. It should also check that the pause and forward-play results still enable and disable the same bottom-bar items.